The Bigo loaders give the bid payload taken from the request's responseBody local names like `bid` and `str`. These say little, and `bid` reads like the `AdBid` field in the base loader. The payload should get one clear, consistent name in every loader so the code is easier to follow. Behaviour must not change.

In the interstitial loader, the local that holds the request's responseBody is called `bid`. It is only used for the null and isEmpty check before `builder.withBid` gets the payload. That name is close to the base loader's `bid` field, which holds an `AdBid`, so a reader could easily confuse the two. The rewarded, splash and banner loaders call the same value `str`. I'm renaming it to `bidPayload` everywhere, so all the Bigo loaders read alike and the comment's wording, "A bid payload", matches the variable.

This is purely a rename. The condition stays non-null and non-empty. `withBid` still receives `responseBody` read from the request, not the local. I'm leaving that redundant re-read alone to keep the change minimal. The native loader needs the same rename. Nothing should behave differently. A test would only need to confirm that an empty or null responseBody still sends the slot id alone, and that a non-empty one is passed to `withBid`.